The feed view holders no longer compile. The types they use in their bind signatures have been renamed elsewhere: the feed listener, the Odyssey options, the article layout manager and the display mode. TextArticleViewHolder's bindContent needs to match its parent class again so the feed builds and renders text-only article rows.

TextArticleViewHolder overrides bindContent from ArticleViewHolder. It currently takes FeedItemListener, OdysseyOptions, ArticlePreviewLayoutManager and DisplayMode, which it imports from the pelridor layout package. The parent and the shared types are being moved to FlowListener, ep.odyssey.Odyssey, layout.ArticleLayoutManager and the ViewMode type nested in ArticleHtmlController. Because of that, the @Override here no longer matches anything. I'm rewriting the signature to use the new types and swapping the DisplayMode import for ArticleHtmlController. The body stays as it is: it still calls super.bindContent with the same arguments and reads item.article.

I could leave a deprecated overload in place for the old types, but nothing would call it, and the old types are going away anyway. The sibling holders (ImageArticleViewHolder, RelatedStoriesViewHolder, the empty, text, issue and content-card holders) get the same mechanical change, except that the text holder also casts to items.PlainBlockItem instead of ji.TextItem. I still need to check whether any remaining callers or adapters pass DisplayMode. The main check is that the project compiles. A useful test is that a text-only article row still binds its title and summary with each ViewMode.